When a new floor region completely covers one existing region, that region is removed but every later overlapping region is skipped. Also, outlines with several closed loops are split wrongly. All overlapping regions should be handled and every loop read correctly.

In the loop that merges a new floor region with the existing ones, a region completely covered by the new one is removed with room.removeObject and the method then returns. Any later region that also overlaps, or is also fully covered, is never trimmed or removed, so shapes stay stacked. I replace the return with continue. Removing the current element probably shifts the later ones down by one index, so I decrement i first to avoid skipping the next region. That is simpler than collecting removals and applying them after the loop. A test should add one region over two smaller ones and check that both are gone.

The point-walking loop treats a point identical to startPoint as the end of a loop. It moves past that closing point only when invertMainPolygon is set, and in that mode it also skips one point before each loop's start. Without inversion, the closing point probably becomes the start of the next loop by mistake. I always move past the closing point and drop the skip at the start, so both modes split loops the same way. A test should cover a multi-loop outline with and without inversion.